The guide and plan-selection fragments navigate through an in-house copy of NavHostFragment. We want them all to use the standard androidx NavHostFragment instead, so navigation follows the library's behaviour and the project no longer depends on its own duplicate for these screens.

PlanPartFragment imports NavHostFragment from space.zenvetia.dance.widget.navigation. It calls NavHostFragment.findNavController(this@PlanPartFragment) and then navigates with R.id.action_partFragment_to_postureFragment, skipping the call when currentDestination?.id already equals that id. A comment even says it deliberately uses the in-house class rather than the androidx one. The other guide fragments import the same widget class: ExerciseTime, ExerciseCount, ExercisePlace, TargetDay, the target and dance-level steps, and both posture steps. So the fix is to change the import in each of them to androidx.navigation.fragment.NavHostFragment and update this comment to match.

Swapping only the import works because the call site, the static findNavController, keeps the same form. The activities' layouts probably still host the custom widget class. If so, they need a look, because androidx's lookup walks up to a NavHostFragment ancestor and must find a compatible host. A test should open each guide step and advance through it, including the part-to-posture step. It should also check that a repeated tap does not navigate twice.